The endless-scroll listener crashes with a NullPointerException in onScrolled when it is created without a LinearLayoutManager. It should work in that case by taking the layout manager from the RecyclerView being scrolled, so callers don't have to pass one in just to avoid the crash.

Today onScrolled reads the item count and first visible position straight from the mLinearLayoutManager field. When the listener is built without a manager, that field is probably null, and the first scroll event throws. The RecyclerView is handed to onScrolled anyway, so it can supply its own layout manager when the field is unset. I want to keep an explicitly passed manager taking precedence, so I resolve a local: the field if non-null, otherwise recyclerView.getLayoutManager() cast to LinearLayoutManager. I resolve it per call rather than caching it into the field, since the RecyclerView's manager could be replaced later.

The cast assumes a LinearLayoutManager or a subclass. GridLayoutManager qualifies, but a StaggeredGridLayoutManager would throw a ClassCastException. A RecyclerView with no manager would still give null. Other uses of mLinearLayoutManager in the class, and any constructors, still need a look. A test should scroll a listener created without a manager and check that loading still triggers. It should also check that an explicitly supplied manager is still the one used.